Code across the app refers to the shared empty list through an unclear alias, `c6.u_2.d`. This includes the default lists in `ServerTerminalUiState`. It makes the defaults hard to read and ties many classes to that alias. The empty list should be referred to directly, with no change in behaviour.

The convenience constructor of `ServerTerminalUiState` fills three list fields with `c6.u_2.d` when no values are given. The name says nothing. Elsewhere the same value is typed as `kotlin.collections.EmptyList`, for example in `ConnectionStore`, so it is the Kotlin empty-list singleton. I'll use `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList`. I'm not adding a local constant, because every caller would still depend on one more indirection.

The three defaults must stay the same shared instance as before. Serializers such as `AiMessageSerializer` and `AiHistoryReplaySerializer` compare against the empty default to decide whether to skip a field, so all files have to move together. That includes comments that name the old alias. Any remaining uses of `c6.u_2.d` still need a search. A test should check that a default-built state has all three lists empty and equal to `EmptyList.INSTANCE`.